The app settings screen does not compile. It imports Kotlin runtime types such as Unit, Function1, Lambda and Reflection from packages that do not exist. It uses a toolbar click listener and two string helpers from unrelated library packages whose names are unclear. It also calls setup-check, launcher and view-model members under names that do not match what the project provides. I want the screen to build against the real Kotlin runtime and the project's own helpers. Its behaviour must not change: the back arrow closes the screen, keyboard setup is offered when needed, and the FAQ item opens the same URL.

Today `AppSettingsActivity` pulls `Unit`, `Function1`, `Lambda` and `Reflection` from packages named `core`, `functions` and `jvm`. None of these is where the Kotlin runtime keeps them. Related screens are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`/`Reflection`, so this file should match. The `@Override` comment on `ItemConsumer.invoke` names the old package, so I'll update it too. These are import changes only and the class bodies stay the same.

The toolbar's navigation listener is `new r_2(this, 11)`, a class from `com.google.android.exoplayer2.ui` keyed by an integer. What case 11 does is unclear. A settings screen's back arrow should just close the activity, so I'll use a lambda that calls `supportFinishAfterTransition()`. That drops the dependency on a player UI package and makes the intent readable. Two other helpers have the same problem: `androidx.activity.result.a_2.b` and `android.support.v4.media.b.e`, used while building the FAQ URL. From how they are called, the first probably seeds a `StringBuilder` with three strings, and the second probably appends a value and a suffix and returns the string. I'll write both out as plain `StringBuilder` appends ending in `toString()`. The URL order must stay exactly the same: base path, the fixed package name, `&lang=`, the locale language, `&country=`, the country, `&version=6&phone=`, `Build.MANUFACTURER`, then `&type=faq`. The country still defaults to "US" and is replaced by `Locale.getDefault().getCountry()` unless that call throws.

Several calls use names the project does not offer under those spellings. `KeyboardSetupChecker.needsSetup(this)` becomes `!KeyboardSetupChecker.isKeyboardSetUp(this)`. I have to get the negation right, because a flipped check would either nag users who are already set up or never offer setup at all. `common.ActivityLauncher.buildBundle` and `launch` map to `app.util3.ActivityLauncher.createEventBundle` and `tryLaunch`. Their argument order needs a look to confirm it is still source tag, package name, source, and launcher then intent. The view model's `itemsView` field access becomes `getItemsView()`, which is probably a Kotlin property getter. I'll check that `SettingsViewModel` actually exposes it.

The edge cases in `startKeyboardSetupIfNeeded` stay as they are. A null theme or a null package name becomes an empty string, and so does a null source, so the bundle never holds nulls. The method still returns true after launching `SetupKeyboardActivity` with `extra_bundle`, and false otherwise, so callers can skip their own action.

I'm choosing direct replacements over wrapping the old helper names in local shims. Shims would keep unclear names alive and hide what the code does. The Kotlin runtime classes are what the rest of the codebase is now importing, so matching them avoids two parallel sets of types. I'll also check that `WebViewActivity` reads the "title" and "url" extras the FAQ branch puts in, and that `BaseActivity` still suits the screens that extend it.

Tests should pin three things. The exact FAQ URL for a given language, country and manufacturer, including the "US" fallback when the country lookup fails. That tapping the navigation icon finishes the activity. And that `startKeyboardSetupIfNeeded` returns true and starts `SetupKeyboardActivity` with a bundle holding empty strings when no theme is set and the keyboard is not set up, but returns false without launching anything once the keyboard is set up.